Storage access for the shared device key-value store is inconsistent. Callers reach the per-process singleton through different names, such as `storageInstance`, a nested `StorageProvider` and `putStringWithKey`. The white-list callback should use the store's single canonical singleton property, so that every caller shares one instance and the code compiles against the unified storage class.

Today `WhiteListCallback` caches the white-list string in `MapRegistry.cache` and then persists it. Before writing, it creates `DeviceStorage` lazily with a double-checked lock on `DeviceStorage.lock` and stores it in `DeviceStorage.storageInstance`. The unified `DeviceStorage` no longer has `storageInstance`. It has a volatile companion `instance` property, and other callers now read and write that same property, either through `DeviceStorage.getInstance()` or directly. If this callback kept a separate field, it could end up with its own object apart from everyone else's, or simply fail to compile.

I keep the local double-checked block and retarget it to `instance` under the same `lock`, then call `putString3` with the `appId + "_white_list"` key. The other option is to replace the block with `DeviceStorage.getInstance()`, which does the same check internally. Since both paths lock on the same object and write the same volatile field, either one yields a single shared instance. A test should run concurrent callbacks and check that exactly one `DeviceStorage` exists afterward and that the white-list value is stored under the expected key.